When a Sounds object is built with track 0, no music player exists until BackMusic names a real track. Calling Update, Pause or Rasume in that state crashes, and replacing the track does not release the old player. Sounds built this way should survive these calls and start playing once BackMusic is set to a track.

Right now every path in Sounds assumes mp holds a MediaPlayer. When B_State is true and BMC_State is false, BackMusicState calls mp.seekTo(0) and mp.start() directly. The track-switch branch calls mp.isPlaying() before PlayBackMusic runs, and Pause and Rasume dereference mp whenever BMC_State is true. With track 0 I expect mp to stay null, so the first Update throws. PlayBackMusic also sets mp to null without releasing the previous player, which leaks native resources on every track change.

I plan to null-guard each use instead of creating a placeholder player. MediaPlayer.create has no resource to load for track 0, so a guard is simpler. In the !BMC_State branch I still write 0 to "BMC" and set BMC_State to true without a player. That way, when BackMusic later changes, the switch branch builds the player and starts it. PlayBackMusic releases the old player before creating a new one. The test builds Sounds(0), then calls Update, Pause and Rasume without crashing. It then sets BackMusic to R.raw.bg1, calls Update again, and reads mp through reflection to check that it is playing. JobsTest's music helper needs an overload that takes a Sounds instance.